The background sync for new questions and new articles misbehaves in three ways. Its notification counts every item the server sends, even ones that never make it into the database, so it can overstate how many were added. Opening the list screen wipes out whatever task the user was in. On Android 8 and later the notification may not appear at all. The count should match what was actually stored, the user's current task should be left alone, and the notification should show on current Android versions.

Today both sync services set updateqcount to response.length() before the insert loop runs. Any row that fails is still counted, which is why the questions sync test expects "New 3 questions added." even though fewer rows land. I will count each successful insertOrThrow instead, so that case becomes "New 2 questions added." while the page extra stays at 18. The services also launch the list screen with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I will drop the clear flag so the screen opens in a task of its own and leaves the user's current task intact. The notification also has to go out on a channel that actually exists, or Android 8 and later will not show it. The services therefore need to create the app's channel before posting, probably in sendNotification.

In the tests, an exact equality check on opened.getFlags() against NEW_TASK alone is tighter than just checking that the clear flag is absent: any other stray flag would also fail it. For the pages sync I will assert that notifications.getNotificationChannel returns a non-null channel for the notification's channel id. A check that the id is merely non-empty would miss a channel that was never registered. The pages test still expects "New 1 articles added." and page 7. The maxId helpers and the per-request database closing also change in the services, and these tests exercise them indirectly.